In the host example, `awaitValtaLor` detects a non-ValtaLor plugin only by catching a missing-field error while walking fields by reflection. A renamed or missing field inside a real ValtaLor plugin is therefore silently swallowed. Non-ValtaLor plugins should be skipped explicitly, and genuine field lookup failures should surface.

Right now `awaitValtaLor` walks the chain "valtalorScanner", then "pgManager", then "threadPoolExecutor" with `getDeclaredField`. It treats any `NoSuchFieldException` as "this is some other plugin" and returns. That mixes two different cases. A plugin that simply isn't ValtaLor gets skipped, which is fine. But if one of those fields is renamed inside the ValtaLor scanner or manager, the method also returns quietly. The host then prints no companion record and gives no hint why. I'll put an `instanceof ValtaLorPlugin` check at the top and let `getDeclaredField` throw. The method already declares `throws Exception`, so the exception simply propagates. The null check for "load made no scanner" stays as it is.

One unrelated tidy-up: `record` should use plain `List` instead of the fully qualified name. That is probably fine because the file likely already imports `java.util.List`, but I still need to check the imports. A test should show two things. A non-ValtaLor plugin returns immediately with no output. A ValtaLor plugin with a missing field now fails loudly instead of passing silently.